The Robolectric test base cannot yet support the ringtone list tests being written against the Funny category. Its "finish tasks" helper can return while an AsyncTask, such as a sound download, is still pending. It also returns before the 500 ms slide animation between the grid and the list has ended, so position checks see views mid-slide. Sounds downloaded in one test stay in the app's cache folder, so a later test never goes through the download and progress path. Every test should start with an empty sound cache and be able to wait until background work and slides have fully settled.

Today `finishTasks` is a static helper. It casts `AsyncTask.THREAD_POOL_EXECUTOR` to a `ThreadPoolExecutor` and treats the app as idle when that pool has no active threads and an empty queue. It then idles the main looper for 20 ms steps, sleeping 10 ms between checks, for up to 1000 rounds. The weakness is that the pool is only the last stage. Tasks started with plain `execute` probably sit first in AsyncTask's serial executor, and a task handed over but not yet picked up can look idle for a moment. So the check can say "idle" while a download is still about to run.

Instead of guessing from pool internals, I want the base class to count the tasks itself. In `resetAppState` I will give `ShadowPausedAsyncTask.overrideExecutor` a wrapper. It increments an `AtomicInteger` before submitting to `THREAD_POOL_EXECUTOR` and decrements it in a `finally` once the task body ends. Counting before submission closes the window between hand-off and start, and the `finally` keeps the count right when a task throws. The tasks still run on real threads, which is what the download code expects. Idle then simply means the counter is zero. Because that counter is an instance field, `finishTasks` can no longer be static. When it finds the app idle, it idles the main looper for one more second so the 500 ms slides complete before assertions.

Each test must also start with an empty sound cache. I will delete every file in `MainActivity.getCacheFolderPath` of the Robolectric application before serving the categories. `listFiles` returns null if the folder does not exist, so I need to check whether that path is always created. The list tests should pin this down: after tapping Funny, the second screen sits at x 0 and the grid is off-screen, and tapping play shows the progress bar before the sound plays.